The terminal settings panel reads the buffer, scroll and history sizes from its text fields. Those fields are probably moving to an editable-text widget whose getText() no longer returns a plain String, so the panel has to keep reading each field's current text as a string and parsing it to an int.

Right now getBufferSize, getScrollSize and getHistorySize each call Integer.parseInt on the field's getText(). The editor widget in the library tests treats getText() as an editable buffer it can insert into and append to, and uses getText2() for the plain string contents. The other panels are switching their field reads, including former getValue() calls, to getText2(). The terminal fields most likely share that widget, so getText() would hand parseInt something that is not a String. I could wrap each call in toString(), but that would leave this panel reading its fields differently from the others. Using getText2() in all three getters keeps one way of reading field text everywhere. I still need to check that the field class for bufferField, scrollField and historyField really has getText2().

The getters keep their behaviour: parseInt still throws NumberFormatException on empty, non-numeric or out-of-range text, and there is still no range check, as the comment says. A test should set numeric text in each field and check that the matching getter returns that int. It should also check that empty or non-numeric input still throws.